The SAX handler in this feed parser fills each field with all character data since the previous end tag. Whitespace and newlines between tags therefore end up at the front of field values. Each field should hold only its own element's text, so the displayed content is clean.

Right now startElement creates a new Tekstdata when it meets an "entry" element. It never touches builder. builder is cleared only at the end of endElement, so whatever characters() collects between one end tag and the next is assigned to the next field, including the indentation and newlines that sit before that field's opening tag. The fix is to clear builder at the top of startElement as well. The end-of-endElement clear stays, and its comment gets updated. I prefer this to trimming values at assignment time, because trimming would also strip whitespace that really belongs to a value, and it would have to be repeated for every field. Text that reaches characters() in several calls inside one element is still joined, since nothing clears builder between those calls.

The sibling handlers have the same pattern and need the same clear at their start tags. A test should feed a pretty-printed entry and check that a field holds exactly its own text, with no leading newline or indentation. It should also check that a value split across characters() calls still comes out whole.